The base view model carries a set of duplicate alias accessors, such as getChain2 and getChainRpc2, that only forward to the real getters. View models call and override these aliases instead of the real methods. That gives two names for one concept and makes overriding confusing. The aliases should go, and callers should use the real accessors directly.

In this Kotlin view model, getChain2 is overridden so that chainMode 1 takes the chain from firstToken's chain ID. In every other case it defers to super.getChain2. The audit path also calls getChain2 to build the lowercase chain name. In the base class, getChain2 simply returns getChain, and there is a cluster of similar forwarders: getChainRpc2, getCurrentChain, getCurrentWallet, getChainAddressOf wrappers and others. Because subclasses override the alias and not getChain, any base-class code that calls getChain directly skips the chainMode 1 override. That is a real inconsistency, not just a naming problem. Removing the aliases forces every override onto getChain itself.

Here I rename the override to getChain, call super.getChain, and switch the audit call over. The same rename has to reach AddressDetailViewModel, WalletViewModelV2, Web3DAppViewModelV2 and any other callers of the removed aliases. A test should check that getChain in chainMode 1 returns firstToken's chain, and that in other modes it falls back to the base chain.